On the enterprise information screen, picking a company photo from the gallery can crash the app: the content provider may return no cursor, an empty one, or one without a file path column. The user should get an error toast instead. Separately, when the company has no welfare entries, the welfare grid should still get a valid (empty) adapter rather than being left unset.

Right now the gallery-result branch queries the content resolver for the selected image's path, then calls cursor.moveToFirst() and cursor.getString() on getColumnIndex(filePathColumn[0]) without checking anything. A null cursor gives a NullPointerException. An empty result or a missing column (index -1) makes getString throw. Both are realistic with document-provider URIs. I'll bail out early with showMessageByRoundToast(getString(R.string.error_create_photo)), reusing the existing error string, and close the cursor on the failure path so it doesn't leak. I'll check moveToFirst's return value and columnIndex < 0 together, after null-checking the cursor.

For the welfare grid, gvWelfare only gets an adapter when weMap is non-empty. In the empty case it probably keeps a stale adapter or none. Setting a fresh welfareAdapter over the empty map keeps the grid consistent. A test should return a null cursor, an empty cursor, and a cursor without the data column, and expect the toast with no crash. It should also check that an empty welfare map leaves the grid with an adapter of zero items.